The product list fragment has drifted from the names its sibling fragments and shared classes use. Its request callback overrides do not use the same method names as the other fragments' callbacks, and the flag that picks the empty-list hint popup has its own local name. The fragment should line up with that shared naming so it builds and reads the same way as the rest.

Right now the anonymous ResponseCallback in the product list request overrides onFinished, which dismisses the progress dialog, and onResult, which casts the object to GetProductListResponseDTO and hands it to handleProductList. The related fragments are moving to onSuccess for the result handler, so the callback is probably settling on onComplete and onSuccess. If that is so, the old overrides match nothing: the @Override annotations stop the build, and without them the dialog would never close and the list would never load. I will rename both overrides and leave their bodies as they are. I also need to update the comment near the showProgressDialog call, because it names the dismiss hook.

For result code "3" the fragment hides the list and picks a FavouriteHintPopup string using isEnglish. The other fragments now gate the same empty-state hint on favouriteMode, which was previously called favouriteFlow or hintEnabled. So I will switch this check to favouriteMode and reword its comment to match. favouriteMode is probably an inherited field, and I still need to confirm it is declared where this fragment can reach it. Keeping a local isEnglish would leave one fragment on its own convention. A test should check that onComplete dismisses the dialog, that onSuccess fills the list, and that a result code "3" response shows the popup string chosen by favouriteMode.